In the image editor, the label of the currently selected option is hard to read in dark mode. This affects the crop ratio picker, the reminder panel's first choice and the colour panel's normal option. The label is painted a fixed black even though the chosen item should stand out. Selected labels should use a colour that reads well in both light and dark themes.

In this click listener, each branch highlights the chosen icon through activity.highlightView or highlightSelected. It then looks up R.color.bg_black and applies it to the matching label: cropRatio2.ratioLabel, reminderPanel.textFirst and colorPanel.countText. The colour is a background token that is black, so the selected text probably disappears against a dark panel when the night theme is active. The cause is the choice of resource, not the selection logic. So I only swap the colour and leave the icon highlighting and the image-state handling alone.

I could add a night-qualified override of bg_black, but that token is probably used as a real background elsewhere, and flipping it would break those screens. A dedicated selected-text colour, text_selected_light_dark_to_full_dark, with light and night values, keeps the meaning clear. The same pattern appears in the text style, adjustment and crop-ratio listeners, so they should switch together for consistency. The select-all icon tint should get a matching icon colour. The colour resource itself needs defining in both the default and night value folders, and I'll confirm that. A test should check, in both light and night configurations, that tapping each option sets the selected colour on its label, and that unselected labels keep whatever colour the reset code gives them.